When the month/year/day picker dialog opens, the day wheel always offers 1 to 31, whatever the starting month is. Opening on February or a 30-day month lets users pick days that don't exist. It also accepts an initial day that is too large, including today's date. The day range should match the initial month and year from the start, with the selected day clamped to it.

Right now daysInMonth is a field that starts at 31, and only the month and year listeners update it. So when the dialog is built, dayPicker.setMaxValue receives 31 whatever monthPicker is showing. Then setValue is called with either initialDay or the calendar's current DAY_OF_MONTH, with no bound check. Opening on February 2023 shows 29, 30 and 31. A caller passing day 31 for April gets an impossible date. I'll compute the real length when the dialog is built. I use initialYear if it isn't -1, otherwise the calendar's current year, and the month from monthPicker.getValue() minus 1. I read it through a cleared Calendar set to the first of that month, via getActualMaximum(DAY_OF_MONTH).

Setting the calendar to day 1 matters. Otherwise a stale day of 31 could roll the month forward. Both initial day values get clamped with Math.min so the picker never holds a value above its max. This relies on monthPicker already having its value set before this point, which I should confirm. The field's doc comment needs updating too. Tests should cover February in leap and non-leap years, a 30-day month with initialDay 31, and the default path when today's date exceeds the initial month's length.